The parameter names in WorkoutPresenter's workout-fetching methods do not describe what is actually passed. getMajiaxianWorkoutInfo takes planSt and day, and getWorkoutInfo takes a planId where a uid goes. Callers reading these signatures can pass the wrong values. The names should say what the data layer really expects, so that calls are easy to get right.

Right now getMajiaxianWorkoutInfo(int planSt, String day) passes its two arguments straight to mDataManager.getMajiaxianWorkoutInfo. The DataManager counterpart is being renamed to take courseId and uid. Likewise getWorkoutInfo(final String day, String planId) forwards to a DataManager method whose parameters become day and uid. The presenter names are leftovers that no longer match, and "day" as the second Majiaxian argument is actively misleading. The other presenters and DataManager are getting the same treatment for sign, skip, unSign and submitFeedback, so this fits that sweep.

The fix is a rename only. I keep the types, the argument order and the subscriber bodies unchanged, so runtime behaviour does not move. Reordering arguments to read more naturally would be a riskier choice, because every caller passes positionally and a silent swap of two Strings would compile without complaint. Callers of both presenter methods still need a look, to confirm they already pass a course id and uid in those positions. A test could stub DataManager and assert that each value reaches the matching parameter.